Event action URLs go wrong when they contain a literal plus sign, which decodes to a space, and a malformed percent sequence throws instead of the URL still being handled. Building an intent with no scheme can also fail. These event actions should keep working.

Today the event URL handler drops the 7-character prefix and runs the rest through URLDecoder.decode with "UTF-8" on Dispatchers.IO. URLDecoder follows form-encoding rules, so every "+" becomes a space. That corrupts payloads where the plus is meant literally, such as phone numbers or base64. A stray "%" followed by invalid hex throws IllegalArgumentException inside the launched coroutine, and the action never reaches handleAction.

I want to keep URLDecoder rather than switch to Uri.decode, to avoid changing how everything else decodes. Before decoding, I replace "+" with "%2B" so the plus survives. If decoding still throws IllegalArgumentException, I fall back to the undecoded substring. In the intent builder, the else branch calls Uri.parse(scheme) even when scheme may be null. I will use a null-safe let so that data becomes null in that case. I still need to check that the code consuming data accepts null. Tests should cover a URL containing "+" that decodes to a literal plus, one with a bad percent escape that passes through raw, and an intent built without a scheme.